The per-game download progress callback interface is called DownloadListener2. The name says nothing about what it does, and it is easy to confuse with DownloadListener and DownloadStatusListener. It should get a descriptive name that marks it as the per-game progress listener, and every implementer and caller should use that name.

GameTaskManager already names its register and unregister methods addProgressListener and removeProgressListener, and they pass a DownloadListener2 to gameStateManager. Implementers include HomeLauncher2ItemView's private DownloadStatusListener, ReserveGameOnlineActivity, ReserveGameOnlineDialogFragment, AdGameFirstGuideActivity, SystemInstallGameLoadingActivity, and fields in GameLoadingActivity and HomeLauncherItemView. A numbered "2" beside DownloadListener and DownloadStatusListener hides its purpose. I will rename the interface to GameProgressListener and keep its methods the same, so the change stays a pure rename with no behaviour change. I will not merge it into DownloadStatusListener, because that interface is global, while this one is keyed by gameId.

Every import and every implements clause has to switch to the new name, in Kotlin and Java alike. The same goes for the @link javadoc references in the deprecated addEventListener and removeEventListener, or the doc links break. The class comment in SystemInstallGameLoadingActivity also needs updating. I still have to check the remaining files and any reflective or string references. No new test is needed. A successful compile plus the existing progress-listener behaviour is what pins it down.